The update-check code is nearly impossible to read or maintain. Its networking, response handling and update dialog are written against short names whose purpose is unclear, and in one place it sets the dialog message by writing a field directly. It also still points at the old location of the shared app config and state classes. The rest of the app is moving to the same readable library names and shared config. I want this code brought in line with that while behaving exactly as it does now: same endpoint, same request and retry settings, and the same rule for when the update dialog appears and what it offers.

Today the checker builds the endpoint URL for "/common/check_hard_update" and sends it as a method-1 request. The version, package and app id travel as form fields in getParams. The request has a retry policy of 1000, 1, 1.0f. On a response, the listener parses the JSON, stores it in AppState.instance.mainViewJsonConfig and turns it into a map. It shows a dialog only when result reads exactly "true", and the type then picks one of two messages. The error listener just prints the error message. The dialog has a "come out new version" message, an "update" button, a "later" button, and any exception is swallowed.

The problem is readability, not behaviour. The types are p.b_2, p.a_2, u, j, o and f_2. The queue comes from t.k0(context) and is driven through a() and b(). The dialog builder is h.a_2, and its message is set by assigning alertDlg.a.h, followed by calls named c, b and d. None of that says what it does. From how each is used, they line up with the Volley and AppCompat APIs. The listener pair and the error type match Response.Listener, Response.ErrorListener and VolleyError. The request is a StringRequest. The queue and its factory are RequestQueue and Volley.newRequestQueue, with add and addRequestFinishedListener. The retry object is DefaultRetryPolicy, and the finished callback's argument is a Request. On the dialog, the field write is the message, c and b are the positive and negative buttons, and d is show. So I'll name them that way, using AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show.

I considered keeping the short names and adding comments. But the other screens (Splash, InitRequest, Settings2, the new login screen) already use the real Volley and AppCompat names. Leaving this one file different keeps the confusion alive. I'm also deliberately keeping the raw Listener type, the literal method 1, and the empty onRequestFinished. Switching to Request.Method.POST or generic listeners is tempting, but it would be a separate edit, and I want this one to be a pure rename. The config classes now live in app.network.core.config, and the URL helper everyone else calls is buildUrl. The JSON-to-map conversion moves from the unclear v.q to a named utility in app.util.

There are a few things to keep an eye on. The response still overwrites AppState.instance.mainViewJsonConfig. Splash now reads "main_home" from that same field, so the order in which responses land matters. I'm not changing that here, but it needs a look. AlertDialog.Builder from AppCompat needs an AppCompat-themed context. Because showUpdateDialog catches and discards every exception, a wrong context would fail silently, so it's worth confirming what context callers pass. A response with no result key would fail at params.get("result").toString(), and whatever surrounds that call is worth checking too.

Beyond this file, every remaining caller of the old config package and of getApiUrl has to move over. I also need to confirm that the Volley and appcompat dependencies are declared in the build, since the short-named classes are going away.

A test should pin down three things. First, the request: a POST (method 1) to the check_hard_update URL, with retry settings 1000, 1 and 1.0, and unchanged params and headers. Second, the response handling: result "true" shows a dialog with the expected message and update and later buttons, and each type selects its own message. Any other result shows nothing. In both cases mainViewJsonConfig ends up holding the parsed response. Third, an error response only logs and leaves no dialog.